The daily reset clears the pass-level task reward flags under the wrong preference key, so those level rewards stay marked as claimed on later days. Separately, claiming a batch of rewards crashes when a config item yields no available reward. Both need fixing so daily rewards reset and claiming stays stable.

The daily refresh in RewardManager walks LotteryViewHelper.getPassLevelTaskArray() and writes false under "key_pass_level_task_reward_by_level_" plus each level. The code that records a claimed reward probably stores it under "key_merge_task_reward_by_level_" plus the level, so the reset clears keys nothing reads, and claimed flags carry over. I still need to confirm that the read and write sites use the merge prefix. Assuming they do, I change the reset to that prefix rather than renaming the stored keys, because renaming would orphan flags users already have saved.

In the claim loop, checkRewardAvailable(item, false) can return null, for example when an item's day limit is used up. Right now the loop calls setRequestId on that null bean and crashes. The loop already skips items with continue, so I skip a null bean the same way. A test should cover two things. First, a level flag set to claimed reads as unclaimed after the daily refresh. Second, a mix of exhausted and available items claims only the available ones without throwing.